The message handlers in our activities switch on bare numbers such as 70001, 140013 and 140069 to decide what a service reply means. Readers can't tell which reply a branch handles without looking up the service, and the handlers break silently if a code is renumbered. The handlers should refer to the named reply codes the services define, with no change in behaviour.

Right now the handler in MesMissRecordActivity matches literal integers. 70001 and 70000 are the robot query success and failure from CfgRobotService. 140013 and 140012 are production lines loaded and lines unavailable. 140069/140068 are the mission record query and 140073/140072 are the export query, all from MesService. The same literals repeat across LineMaterialActivity, LineCfgMissActivity, LineSettingActivity, ProLineRobotActivity, CfgRobotActivity and LineCfgMissModActivity. Each copy is a place where a typo or a renumbering in the service would go unnoticed.

I'll replace each literal with the matching constant on the service class, for example CfgRobotService.QUERY_SUCCESS, MesService.MATER_GETLINE_SUCCESS and MesService.MESMISSION_QUERY_SUCCESS. I'm not adding a local alias in each activity, because that would just copy the numbers again. I still need to check that every constant I name exists in the service, is public static final, and holds exactly the number it replaces. Otherwise a case changes meaning or fails to compile. Some names look inconsistent, such as MATER_GETLINES_FAIL next to MATER_GETLINE_SUCCESS, and PROLINECFGMIS_AREACFMS_FAIL. I'll keep them as the services spell them and not rename anything in this pass. Switch cases need compile-time constants, so finals are required. The case bodies stay untouched. A test only needs to confirm that each constant equals its old literal and that every handler still reacts to the same messages as before.